The settings JSON builder blocks refer to library types through unclear short names (h.t, k_2, l_2, c_2, a calls like d(true)) and take a raw Object argument. Nobody reading them can tell which Json option is set or what the block returns. They should use the plainly named Kotlin runtime, kotlinx.serialization and Gson APIs with typed signatures, so the decoding config is readable and checked by the compiler.

VoiceStyleJsonConfig is the builder block used when decoding. Right now it extends l_2, implements h.z.b.l_2, and has invoke(Object), which casts to i.a.l.c_2, calls configure and returns t.a. configure null-checks its receiver through k_2.d and calls d(true). None of these names say anything, so the comment "same flag and value as JsonSettings" cannot be checked by eye. I am moving the class to Lambda<Unit> and Function1<JsonBuilder, Unit>. invoke becomes invoke(JsonBuilder) returning Unit.INSTANCE, the null check becomes Intrinsics.checkNotNullParameter, and the flag becomes setIgnoreUnknownKeys(true). JsonSettings gets the identical treatment so the two stay in step. With a typed invoke, javac's bridge invoke(Object) still casts, so the INSTANCE doc about ClassCastException for other builder types remains true.

The same sweep has to reach the callers and neighbours. VoiceStyleByLanguageList.toJson should call JsonKt.Json with JsonSettings.INSTANCE and encodeToString, and writeSelf needs the named encoder types. The Gson value objects need SerializedName and Expose in place of c_2 and a. A test should decode JSON that carries an extra unknown key without failing, should round-trip toJson through decoding, and should check that passing a non-JsonBuilder to invoke throws ClassCastException.